The moments cover sometimes shows the wrong person. When the same cover view is reused, for example moving from a user who has an avatar to one who doesn't, or switching quickly between users, an avatar load that was started earlier can finish late and replace the cover that belongs to the current user. The cover should always match the user it was last bound to. Any earlier load for that view must be dropped, whether or not the new user has an avatar.

Right now the cover loader works out a frame size and reads the avatar file name. If the name is empty, it builds an initials avatar, blurs it and returns. Otherwise it calls Glide.with(context).clear(imageView) and loads the URL, keyed by the file name, into an anonymous CustomTarget sized frameW by frameH. I see two problems. First, the clear only runs on the avatar branch, so the initials branch never cancels anything in flight. Second, a CustomTarget is not tied to the ImageView. Glide finds a view's current request through a ViewTarget, so clear(imageView) probably doesn't reach a request running on a detached CustomTarget. That request can then complete and call onResourceReady, overwriting the cover.

My fix is to move the clear above the empty-name check so both branches start by cancelling. I'll also load into a CustomViewTarget<ImageView, Bitmap> built on imageView, so the request is attached to the view and a later clear really cancels it. CustomViewTarget uses onResourceCleared instead of onLoadCleared, so the callback changes name. I keep the explicit override(frameW, frameH), because the view may have zero size at bind time, and I think that override spares the target from waiting for a layout pass. The onResourceCleared body still calls clear on the same imageView, and I want to check that this can't re-enter the clear logic.

A test should bind a user with an avatar and then, before that load finishes, bind a user without one. The cover must end up as the second user's initials. It should also rebind between two users who both have avatars and check that only the last one is shown.